The code that draws and removes map devices compares generic device types against bare integers such as 8 and 5. Nobody can tell which device kind each number means, and every check is easy to get wrong. The checks should name the device kind directly, so that intent is clear and the values stay the same across files.

In GCanvas, when a device is deleted and removeAll is false, the code checks delDevice.getGenericType() == 8. It then walks the device's links to remove the wireless client clouds attached to it. Only the surrounding comment says that 8 means a wireless device. The same bare numbers appear in the shape switches in GBTUnit and GPSDevice and in the end-station checks in GMap and GBTDevice. Those files need the same treatment so that the numbering is defined in one place.

I'll reference the named constants in ObjectTypes from the psmsg package rather than adding a local constant in each class. A local constant would only duplicate the mapping again. ObjectTypes.WIRELESS has to equal 8 and END_STATION has to equal 5, and the constants must be compile-time so they work as case labels. That needs a check. Behaviour should not change. A test should confirm that deleting a wireless device still removes its linked client clouds and that other device types do not.